The clip editor's tests only check that it opens and that playing stops at the end. Playback is started by calling the play callback directly instead of pressing the button, and a fixed sleep stands in for waiting. Nothing covers what people actually do in the editor: see each clip's waveform and tap to select it, scroll the tracks, split then undo and redo, set volume or speed, or duplicate a clip. I want tests that drive these through the real views and check that each edit reaches the timeline's assets and their playback engines, so regressions show up.

The test class has one playback test. It casts `playControlView.callback` to `PlayControlListener` and calls `setPlaying(true)`, then sleeps 700 ms and idles the main looper once. It then checks that playback stopped, that `activity.editor.e_3.currentTime` is back at 0 and that `rangeEnd` is 400. This goes around the play button, which is what a user presses. A fixed sleep followed by a single idle also never advances the looper's clock in steps. Anything the activity posts with a delay, such as the tracks following the play position, only runs if the clock moves. I want to click `playButton` itself and then loop: sleep for real time so the decoding threads can work, then `idleFor` the same slice on the main looper, until a condition holds or about 10 seconds pass.

That loop is also needed by the export test, which has its own `idleUntil` that only calls `idle()`. I'll put one public static wait helper on this class, since the export test already borrows `makeWav` and `start` from it, and have the export test use it too. I'll make the menu tap helper public as well. It looks up the item's position in `AudioEditMenuFragment.MENU_ITEMS` by string id, scrolls `rv_menu` there so the holder exists, and clicks its item view. A private tap helper sends a DOWN/UP pair, and another finds the `WaveTrackView` inside each lane's `TrackViewFrameLayout` in `rv_tracks`.

For playback, the end state I care about is that the next play starts again from `rangeStart` 0 and that `hsv_track` scrolled during play. Those say more than a raw engine field. For the waveform test I load a 1 s and a 2 s clip and wait until both have non-empty `visibleWaves`. The 2 s track width should be twice the 1 s one plus `insetWidth`, and the edge-handle margin (width minus track width) should match across clips, with a tolerance of 1 px for rounding. The last added clip starts selected. Tapping the middle of the first clip, offset by `EDGE_OFFSET`, should set `assetIdLiveData` to that asset's id.

Scrolling `hsv_track` far past the end should clamp at the timeline's 1500 ms. The time text should read `TimeFormatter.format(1500, true)`. Seeking the player to 1500 afterwards must not move the scroll, or following and dragging fight each other. For split, four clicks on `iv_add_time` move the playhead to 400 ms. Splitting there gives two assets, the first ending at 400. Undo brings back one 1000 ms asset with the undo-split toast, and redo gives two again with the redo toast. The undo and redo buttons share a click guard that works on wall-clock time, so I have to really sleep 2 s between them. Advancing the looper won't get past it.

Volume and speed should be checked all the way to the engine, not just on the asset. A tap a quarter along the `AudioSeekBar` track, then `iv_panel_sure`, should give `asset.volume == progress * 0.01`, below 1, and equal to `asset.engine.volume`. For speed I tap near the right end of the speed seek bar. The asset's speed should then be above 1, its `endTime` about `1000 / speed`, and the engine's speed the same. This depends on the speed-library shadow being registered, because the native library can't load under the JVM. That shadow picks sample frames at each speed step, which is enough for the length to come out right.

Copy-all in the duplicate menu, confirmed with `tv_sure`, should add a second asset on a different lane with the same duration. Under the test runner, menu holders may not be laid out until after the scroll. That is why I idle before calling `findViewHolderForAdapterPosition`. If one still comes back null, the test fails loudly, and that is acceptable.